The player screen has behaviours with no automated tests, and a regression in any of them would reach users unnoticed. Playback should pause, and the play button should go back to its "play" look, when another app takes audio focus or the headphones are unplugged. A row's share action should open a chooser with the expected text. The read action should open that chapter's text, and back should close it without leaving the screen. After a detour to the psalm of the day, returning to the player should bring back the book, chapter and highlight the user had. I want tests that pin all of these down.

Today the test class opens the player with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is enough for tapping rows and reading views. It is not enough for the psalm scenario, where the player has to go to the background and come back as the same instance. So I will keep the ActivityController in a field and take the activity from it. I could build a fresh PlayerActivity instead, but that would test onCreate, not the resume path, and the bug would live on the resume path. No existing test needs changing, because open() still sets activity as before.

For audio interruptions I call onAudioFocusChange(AUDIOFOCUS_LOSS) on the activity directly and check that the service stopped playing. I also check that the play button's background now comes from button_play_selector. A small helper reads the button background's created-from resource id, the same way the existing background helper reads row backgrounds. Then I press the play button and idle a second to confirm playback resumes, which also shows the button still responds after a focus loss. For unplugged headphones I send ACTION_AUDIO_BECOMING_NOISY through the application and idle briefly so Robolectric delivers it. I still need to confirm the activity registers that receiver in a way that receives app-level broadcasts.

For sharing I open pack 1 and tap iv_share_item on row 1. The next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. Its text should be the chapter label "Exodus - Chapter 2. Audio Bible", two newlines, the share_message string and the package name. The exact text matters, because that is what users paste.

Reading has more edge cases. Tapping iv_read on row 1 should load file:///android_asset/bible/pack2/t2.html, make the web view VISIBLE and the list INVISIBLE. Back should set the web view to GONE, bring the list back, and leave the activity running. I also call showText(null) directly. It should fall back to the current track, so I expect t1.html, and a second call should toggle the text closed again. I assert on getLastLoadedUrl so the chosen asset path is pinned, not just visibility.

The psalm detour is the subtle one. I play row 1 in pack 1 and pick nav_psalm_of_the_day from the drawer menu. The player should record LAST_PACK_KEY and LAST_POSITION_KEY as 1 before it launches the psalm activity. Then I pause the player and build PsalmOfTheDayActivity from the started intent. Pressing playButtonTod uses the shared service, so the paused player's title probably becomes "Psalms". That is the state a user would return to. After I resume the controller, the title should read "Exodus" again, row 1 should have the item_favorites_highlight background, and BACK_FROM_PSALMS_KEY should be cleared to false. I read it with a default of true so an untouched preference fails the check.

The tests need new imports: SharedPreferences, AudioManager, WebView, NavigationView and ActivityController. Waiting is done with the existing idle helper, using short durations after clicks and broadcasts. The new tests sit beside the other test files being added, so each test should rely only on preferences it sets itself or on clean defaults.